The general-purpose utility file mixes unrelated helpers with view-visibility helpers: showing a view, showing or hiding it by a boolean, and a fade-and-slide show/hide for a ConstraintLayout. The on-screen info dialog and related code take their view and banner helpers from the dialog package, so these copies duplicate that work and risk ambiguous or failing resolution. The view helpers should have one home, so the info dialog and other callers resolve them unambiguously and build cleanly, with show/hide behaviour unchanged.

Today this file defines View.setVisible(), View.setVisibleOrGone(Boolean) and ConstraintLayout.animateLayoutVisibility(Boolean). The last one animates translationY to 0 or to minus half the height, and alpha to 1 or 0, over 150 ms. It sets VISIBLE on start when showing and GONE on end when hiding, using an AnimationCallbacks listener configured through onStart and onEnd. Those calls assume the Java AnimationCallbacks class has such setters, but it only exposes the two public Function1 fields. That class is getting onStart and onEnd methods that store the callbacks, so whatever animation code remains has a real API to call.

The on-screen info dialog already imports setVisible and bindBanner from app.dialog, and calls setVisible with a boolean. Keeping a second, differently shaped setVisible and a same-purpose setVisibleOrGone here splits the visibility helpers across two packages. A file that imports both risks picking the wrong one. So I am deleting all three helpers here rather than renaming them, and dropping the ConstraintLayout and AnimationCallbacks imports that only they used. The banner binding helper is likewise leaving the file that defined it, and the dialog now takes it from app.dialog, so it is probably being consolidated the same way.

Removing public extensions is the risky part. Every caller of setVisible(), setVisibleOrGone and animateLayoutVisibility still needs a look. Each has to import the dialog-package equivalent, or have the animation provided there with the same VISIBLE-on-start and GONE-on-end behaviour. A test should pin that hiding ends with GONE and alpha 0, and showing starts VISIBLE. It should also check that the boolean setVisible maps false to GONE, and that the dialog's banner and multi-line description still toggle correctly.